Fragments built on the shared base fragment get wrong screen sizes: the value meant to be the screen width actually holds the status bar height, and the screen height holds the screen width. Fragments also have no way to read the status bar height, so the user screen cannot push its toolbar below a translucent status bar and currently fails to build. Fragments need the correct width, the correct height and the status bar height after attaching. The base field holding the host is typed as a plain Context but named like an activity, which misleads subclasses, so it should be named for what it is.

In onAttach the base fragment stores getActivity() in a public Context field called activity. It computes activityFlag from BaseActivity.translucentStatusBar, registers itself with a BaseActivity host, and builds an ApiService with itself as listener. The size block is wrong: screenWidth is assigned ViewUtils.getStatusBarHeight and screenHeight is assigned ViewUtils.getScreenWidth. The assignments look shifted by one line, as if a status bar height line was dropped and the rest moved up. Any subclass reading screenWidth gets a few dozen pixels, and screenHeight is really the width.

UserFragment shows the missing piece. applyToolbarMargin reads translucentStatusBar and statusBarHeight as if both were inherited, but the base fragment has neither. Its layout params cast also uses a type called android.support.design.widget.v. That name is unclear and needs to become CollapsingToolbarLayout.LayoutParams. So I am adding a protected statusBarHeight next to screenWidth and screenHeight, and I am switching UserFragment to the existing activityFlag, which already means "host is a BaseActivity with a translucent status bar". I do not want to add a second boolean that duplicates it.

I compute the status bar height in the fragment with ViewUtils.getStatusBarHeight. I am not reading BaseActivity's public statusBarHeight, because the fragment may sit in a host that is not a BaseActivity. The ViewUtils call works for any Context and returns 0 when the system has no such dimen. screenWidth comes from ViewUtils.getScreenWidth. ViewUtils has no height helper, so screenHeight reads the display metrics' heightPixels directly, the same source getScreenWidth uses. I am not adding a helper just for this one caller. Whether heightPixels counts the status bar or navigation bar probably varies by device; subclasses should treat it as usable display height, not physical height.

I am also renaming the field from activity to context, since it is a Context and subclasses cast it themselves. This creates a trap in onAttach: its parameter is also named context and shadows the field. Every write to and instanceof check on the field there must use this.context. The size lookups can use the parameter, which is the same host in practice. Outside onAttach, in releaseActivity, onSuccess and onFailure, the plain name refers to the field, so the toast calls and the hideKeyboard cast only need the rename. UserFragment's cast to MainActivity moves to context. Its comments still mention onDataResult when the callback is onSuccess, so I am fixing those too. Other subclasses that use the old activity field will break and still need a look across the project.

One edge case: activityFlag is captured once at attach time. If a host calls setStatusBarMode after its fragments attach, the flag and the toolbar margin will be stale. I am not changing that here, but it should be kept in mind when hosts change status bar mode late.

A test should attach the fragment and check three things: screenWidth equals the display's widthPixels, screenHeight equals heightPixels, and statusBarHeight equals the system status_bar_height dimen, or 0 without it. It should also check that the context field holds the host, that a BaseActivity host gets the fragment registered, and that a non-BaseActivity host still gets sizes with activityFlag false. In UserFragment, the toolbar top margin should equal statusBarHeight only when activityFlag is true.